In the filter strip's scroll listener, the switch on scroll state uses the bare numbers 0 and 1, with a comment explaining what they mean. The code should name these states directly so that readers do not depend on that comment. Behavior must stay exactly the same.

Right now onScrollStateChanged switches on scrollState against the literals 0 and 1. A comment explains that 0 means idle and 1 means a finger drag. Idle clears userScrolling, and a touch drag sets it. Any other state, such as a fling, falls through untouched, so a fling that follows a drag keeps updating the category. The numbers only make sense because of that comment. They also quietly assume the list view's state values never change.

I'll switch the cases to the named constants on AbsHListView.OnScrollListener, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The half of the comment that decoded the numbers then goes away, but I'll keep the note about flings, since that behavior is not obvious. I still need to confirm those constants exist with those names and equal 0 and 1. Otherwise behavior would shift. Any test should check that the flag is cleared on idle, set on touch scroll, and left alone during a fling.